Many activity test classes each carry their own copy of a helper that lays out a RecyclerView and returns a row, and often a second helper that reads a TextView's text. The copies have drifted in sizes and in whether they scroll first. One shared version in the common test base is wanted, so tests behave the same and new tests don't copy it again.

In ShoppingGoodsSearchActivityTest the static row helper measures the list at 1080 by 5000 exactly, lays it out, and returns the item view for the adapter position. Other tests hold near-identical copies. Some measure at 5000 or 8000 square and call scrollToPosition first, and several also define a text helper. The copies differ only by accident, and a long list can overflow a 5000-pixel viewport, leaving findViewHolderForAdapterPosition with nothing to return.

I am moving both helpers into AppTestCase as protected static methods, so subclasses keep calling row and text unchanged. I'll use the most forgiving variant: scroll to the position, then measure and lay out at 8000 by 20000, so even large grids keep the row bound. That means the imports for View, TextView and RecyclerView are needed in the base class. In each test I drop the local copy and any View or TextView import that nothing else uses. Where View or RecyclerView is still referenced, that import stays. The existing row assertions in these tests should still pass, including lists that only worked before because of the scroll or the larger size.